The BLE device list screen calls the swipe-menu and recycler library through single-letter methods: `a(...)` to add the delete item, `b(...)` to attach the footer, and `a()` on the menu bridge. These names say nothing about what they do and depend on how the library is packaged. The screen should use the library's named methods so the code reads clearly and stays tied to a stable API.

The fragment builds a right-side swipe menu with one full-height "删除" item, adds a footer layout to `rv_ble_device`, and closes the menu in `onItemMenuClick` before going on. All three calls use names that say nothing: `swipeRightMenu.a(...)`, `rv_ble_device?.b(layoutFooter)` and `menuBridge.a()`. I'm replacing them with `addMenuItem`, `addFooterView` and `closeMenu`. I need to confirm those are the public names on the swipe-recycler dependency in use, because a mismatch will only show up as a compile error. I'm limiting the work to these three calls and leaving the rest of the fragment alone.

Behaviour should stay the same. The delete item is added to the right menu, the footer is added once during setup, and the menu is closed before the device lookup and the view-model delete. Those steps still call `G()` and `d()`, which are just as unclear, but they belong to another API and are out of scope here. To check the result, swipe a row, see the delete item at full row height, tap it, and confirm the menu closes and the delete request still goes out. The footer should also appear under the list.